The adapters convert dp to pixels through several differently named helpers, such as DensityUtil, DisplayUtils and DimensionUtils, each with its own method names. We want one consistent dp-to-pixel conversion that every adapter and view calls the same way, so spacing and offsets stay predictable.

Right now getIndicator in CommonNavigatorAdapter converts lineHeight, yOffset and xOffset with DensityUtil.dipToPx. Other adapters and views do the same job through DensityUtil.toPx, DensityUtil.dp2px, DisplayUtils.dpToPx or DimensionUtils.dpToPx. That leaves many names for one conversion and makes it hard to tell whether they all round the same way. I am consolidating on a single DensityUtils class whose context-aware dpToPx rounds applyDimension to an int using the context's display metrics. Here I only swap the three calls to DensityUtils.dpToPx. I keep the context overload rather than the no-context one so the metrics still come from the passed context. This file's imports probably need the same update as the others, and that still needs a look.

One detail matters. dpToPx returns a rounded int, and this code assigns it to a float height. The round radius stays at 2 * height, so a 6 px line still gets a 12 px radius. If DensityUtil.dipToPx did not round, sub-pixel heights could shift slightly, which I should check. A test should pin down that, at a known density, the line height, radius and offsets match dp × density rounded.